The helper classes behind the group-member removal screen still use placeholder parameter names like paramChatGroupMembersDelActivity, paramList and paramView. That makes them hard to read and review. They should get descriptive names, and their behaviour must stay exactly as it is.

KickMemberClickListener takes a ChatGroupMembersDelActivity, a GroupChatMember and a List in its constructor and stores them in activity, member and list. onClick clears member.isShowKikedIcon, removes the member from the shared list and calls activity.showSelectedMembers(list). None of that is wrong. The problem is that the parameters are named paramChatGroupMembersDelActivity, paramGroupChatMember, paramList and paramView, which says nothing the type doesn't already say. The sibling classes for this screen (the response handler, the load and search tasks, the adapter) have the same naming and get the same treatment, so the screen ends up consistent.

I'm renaming the constructor parameters to match the fields they fill: activity, member, list. Because they now shadow the fields, every assignment needs the explicit this. prefix, and the existing code already has it. onClick's parameter becomes v, matching Android convention. Nothing here changes behaviour, so no new test is needed. The existing behaviour of removing a member and refreshing the strip should still pass, and the build has to compile cleanly.